Two things go wrong in search. Tapping favorite on a search result always reports success, even when the repository fails to add the song, so the UI claims it worked when it did not. Also, the last page of search results has no next_href, and today that whole response is treated as an error. Both should report what actually happened: a real favorite result, and a normal final page.

In SearchViewModel, favoriteWithCallback wraps the caller's BooleanCallback in ForwardingCallback. Its onResult ignores the value the repository passes and always calls callback.onResult(true). A failed addFavorite therefore looks like a success. The fix is to forward the value itself. I keep the early return when no callback is wrapped, and I update the doc comments on the wrapper and on favoriteWithCallback so they no longer promise an unconditional true. A test should drive addFavorite with false and with true and check that the wrapped callback sees the same value, plus check that a null callback does not crash.

In the response parsing, totalResults already uses optInt, but nextHref uses getString("next_href"). On the last page that key is missing, so getString throws and the whole page falls into the error branch. Switching to optString makes a missing key come back as "". I still need to check that the paging code treats an empty nextHref as "no further page" rather than requesting an empty URL. I leave the missing-collection path as it is. A test should feed a response with no next_href and check that its songs are delivered and no follow-up request is made.